Several Android SDK tests decode an event's URL-encoded "meta" field into JSON, each with its own inline copy of the same logic, and the push tests keep a private helper for it. We want one shared way for every test to read an event's meta, so the decoding cannot drift between suites.

PushHost has a package-private static helper, meta(JSONObject event), that runs URLDecoder.decode over the "meta" string with StandardCharsets.UTF_8 and parses the result as a JSONObject. Only the push tests can reach it, so HelpersTest, UserAndConsentTest and PopupTest each repeat the same decode inline. They are not consistent: some pass the charset constant and some pass the string "UTF-8". The behaviour matches today, but it is duplicated and could drift.

I'm moving the helper into TestHost, which every suite already imports, and making it public. It keeps the same signature and the same UTF-8 decoding. PushHost then drops its copy and no longer needs the URLDecoder and StandardCharsets imports. Its JSON imports stay, because its other parsing still needs them. Existing calls to PushHost.meta in the push tests probably need to point at TestHost.meta. The three other test classes switch to TestHost.meta and drop their URLDecoder imports, plus the StandardCharsets import in HelpersTest. No new test is needed. The existing assertions on errorCode, button_label and the logged meta already cover the move.